The equipment detail screen loads its data through a private method named loadExerciseDetail. That name is misleading, and the Javadoc on onCreate repeats it. The method should be renamed to match what the screen shows, fitness equipment, so readers aren't steered toward exercise-related code.

In EquipmentDetailActivity, onCreate sets the bar title to "健身器材", binds components, and builds the progress dialog with DrawUtils.makeProgressDialog. It then calls loadExerciseDetail. That method shows the dialog, fills the header from bean, and fetches the items on a background thread. The name probably came over from a similar exercise screen. Nothing in this class is about exercises, so the name should be loadEquipmentDetail.

This is a pure rename with no change in behaviour. The method is private, so I only need to update the definition, the single call in onCreate, and the onCreate Javadoc. That Javadoc says getIntentData must run before the loader because the loader reads bean, and it should name the new method. Other classes can't call a private method, so no other file needs to change. Because the call order and the dialog handling stay the same, there's nothing new for a test to cover. Compiling the project is enough to confirm the rename.